On the My Information screen, a new account has no type yet, so the account-type label probably collapses to nothing and can't be tapped to open the type dialog. The label should keep a tappable size even when empty, so users can choose their type.

The existing test for the type dialog calls performClick on my_account_type_tv directly. That click fires whether or not the view has any size, so the test passes even when a real user has nothing to tap. For a new account the label probably gets no text, and a wrap_content TextView with empty text measures to zero width. That hides the only way to reach the type picker. I still need to check the layout and the code that fills the label to confirm which one leaves it empty. The fix belongs in the label itself, through a placeholder, hint or minimum width. I'd rather not add a separate button, because the label is already the click target and the dialog flow behind it works.

The test should pin down what a user would notice. I measure the label with unspecified specs, assert that the measured width is greater than 0, and only then click. After that, the rest of the dialog check stays as it is: "阳光男孩" is the first option and the enter button confirms. Once a type is chosen the label has text anyway, so the case that matters is the empty one for a new account.